The DeathActivity list adapter has a constructor parameter named `coordinates` that actually receives the items, and it hard-codes the rounded-corner radius as 10. This is part of a wider readability cleanup: names should say what they hold, and the radius should come from one shared place.

Right now `ItemsAdapter` takes an `ArrayList<Item>` called `coordinates` and shallow-clones it into `objects`. The name is unclear and misleading, since these are inventory items, not positions. Renaming it to `items` changes nothing in behaviour. The clone still copies only the list, and the `Item` objects stay shared, as the existing comment says.

In `getView`, the icon is shown with `new RoundedBitmapDisplayer(10)`. A bare 10 says nothing about intent. It also probably matches radii used elsewhere for item images, though I still need to check other adapters. I'll reference `Constants.ROUNDED_IMAGE_RADIUS` instead. That constant needs to exist in Constants with the value 10 so the corners look exactly the same. I'm choosing a shared constant over a local field because other screens can reuse it.

This belongs with the sibling cleanups in MainActivity, MainFragment, Inventory and DungeonsListFragment. All of them are renames, constant extractions or removals of redundant holder copies with no behaviour change. A check only needs to confirm that the code compiles and the death screen's icons still render with the same rounding.